When a user picks a signature image in the user panel and the file can't be read, nothing visible happens. The error only goes to standard output, so the user doesn't know the load failed. The error should be shown to the user in the UI.

Today, after the file chooser is approved and a file is selected, the signature bytes are read with Files.readAllBytes and passed to entityContainer.getUser().setSignature. If the read throws an IOException, the catch block only calls System.out.print(ex.getMessage()). The previous signature stays, which is correct, but a desktop user never sees the console. The failure is effectively silent.

The fix I want is to report the error where the user is looking. I'll show a JOptionPane error dialog that uses the panel as its parent, titled "Load Image", with the exception message as its text. It needs the javax.swing.JOptionPane import. The comment above the read also has to change so it says the message is shown rather than printed. A parent-relative modal dialog fits this Swing panel better than a status label, since the panel may have no status label. Keeping the previous signature on failure doesn't change. One edge case is that ex.getMessage() can be null, which would give a dialog with an empty body. I'll accept that for now.